AlignmentFinder only accepts the project's own BitImage and returns ImagePoint corners. Everything around it already speaks ZXing: it throws ZXing's NotFoundException, and the binarized images and result points we pass between stages are ZXing types. As a result, callers have to convert a BitMatrix into our own image type first, then convert the corners back. The finder should take a ZXing BitMatrix directly and return ZXing ResultPoint corners. On the same input it should give the same four corners as ZXing's WhiteRectangleDetector, so the two can be swapped without surprises.

Today the finder holds a BitImage and builds its own ImagePoint objects. The only pixel access I can see is image.get(x, y), plus getWidth and getHeight in the constructors. For rounding and distance in findBlackPoint it uses PointMath. The search itself has three parts. A box grows from a window around a start point until every side rests on white. Four diagonal sweeps, one per corner, with i growing from MIN_STEP, find the nearest black pixel. Finally, expandCorners nudges each point by one pixel, choosing a different pattern depending on whether tl lies left of width / 2.0f. None of that logic depends on our own types beyond those few calls.

The friction is at the boundaries. The class already imports NotFoundException from ZXing, and the surrounding stages work with BitMatrix and ResultPoint. Keeping private mirrors of those types means every call needs a copy in and a conversion out. It also means our rounding and distance helpers could drift from ZXing's. I could add an adapter that wraps a BitMatrix as a BitImage, but that keeps two point types alive and leaves the result-side conversion in place. Changing the field, both constructors, expandCorners, findBlackPoint and the local corner variables in detect to BitMatrix and ResultPoint is a smaller and more honest change. Switching PointMath to MathUtils for round and distance keeps the arithmetic identical to what WhiteRectangleDetector does.

The main thing I need to check before trusting the swap is that PointMath.round and PointMath.distance behave like MathUtils.round and MathUtils.distance, especially how halves and negative values round. A single pixel of difference in findBlackPoint would shift a corner. I also need to confirm that BitMatrix.get takes x first and then y, as BitImage.get did; I believe it does. The zero-distance case in findBlackPoint stays as documented: when steps rounds to zero, the division gives a non-finite step, the loop never runs, and null is returned. In the expandCorners branch, the top-right point uses a variable named wy where I would expect try. The name is unclear to me, and I'm not touching that logic here.

Other code probably needs updating too. Any caller that builds a BitImage to feed the finder, or reads ImagePoint back from detect, has to move to the ZXing types. I still need to look at whether BitImage, ImagePoint and PointMath have other users before deciding what happens to them. The ZXing core dependency is already present, since NotFoundException comes from it, and tests will also need the common.detector package.

For tests, I want a dark square centred in the image. Whatever order the corners come back in, there should be exactly one point within a couple of pixels of each corner. The strongest check is direct comparison with WhiteRectangleDetector, using assertArrayEquals on the returned arrays. That relies on ResultPoint comparing by coordinates. I'll run it on a couple of squares, on a diamond that exercises the diagonal sweeps, and on an off-centre square using the explicit window and start-point constructor.

The failure paths matter as well. A region that touches the image edge must throw NotFoundException from detect, and so must an entirely white matrix. A window placed partly outside the image must throw already in the constructor, not later in detect.